On the presenter detail screen, the code that works out which tab is selected compares it against bare numbers 1, 2 and 3. The rest of the screen identifies the same tabs by their named type values. Load-more and tab switching should always act on the tab the user has selected: request that tab's next page or show its cached list. The two ways of naming a tab should not be able to drift apart.

Right now `clickNum` is tested against the literals 1, 2 and 3 in the `onLoadMore` callback and in the code that refreshes a cached list. Inside the `onLoadMore` branches, `searchZhuboDetail` receives `TYPE_ONE`, `TYPE_TWO` or `TYPE_THREE`, and the matching flag (`bOneNextPage` and so on) and index (`mSearchOneIndex` and so on) are chosen by branch. Nothing in these lines ties the literals to the constants. If `clickNum` is set from the `TYPE_*` values anywhere in the file, and a constant is not numerically equal to its literal, then a branch for the wrong tab runs or none does. In the cached-list case, no match means `refreshList` receives null. I still need to check where `clickNum` is initialised and assigned here. It should hold the `TYPE_*` values, as the sibling zhibo-station fragment is being changed to start at `TYPE_ONE`.

I will compare against the constants everywhere rather than change the constants to equal 1 to 3. The constants are probably shared with adapters that switch on them, such as `XmlyNewSearchMainAdapter`. Tests should confirm that load-more on each tab requests that tab's type at its own index plus one. They should also confirm that load-more just completes when the tab has no next page, and that switching back to a tab shows its cached list.